In the main app's message tab, the address-book icon beside the "通讯录" label does nothing when tapped. In the contacts screen, it is also unproven that the row under "新的好友" leads to the friend-request list. Tapping the icon should open the contacts screen. There should be tests that prove both paths work, so that users can reach their contacts and pending requests from the message tab.

MsgListFragment sets the title and wires noticeContainer to the system-message route, but conIv and addIv have no click listeners. I give conIv a listener that navigates to NavAddress.CONTACTS_NAV and addIv one that goes to CONTACTS_ADD_FRIEND_NAV. This follows the same navigateAction pattern that noticeContainer already uses, instead of starting activities directly from the fragment.

In the Robolectric contacts test class I add two tests, both run at a "w411dp-h891dp" qualifier so the layout matches a real phone. The first opens MainActivity, clicks the parent of the "消息" text to switch tabs, and runs for 1000 ms. It then clicks the first child of the view group holding "通讯录", which is probably the icon above the word. It waits up to 3000 ms for ContactsActivity. The second opens ContactsFragment and asserts that "新的好友" appears. It clicks ivFriend and waits for NewFriendsActivity. Finding the icon by its position under the parent is fragile, so if the layout order changes, that test is the one to check. The add-friend route still has no test here.